The generated view-binding classes, including the one for MaterialAnswerFragment, call ButterKnife through the unclear names `butterknife.c.g_2`, `g_2.f(...)` and an unbinding method called `a()`. These do not match the names the rest of the project and the ButterKnife library expect, so the bindings are hard to read. They probably also fail to build or link against the real library. Each binding class should use ButterKnife's standard helper and expose the usual `unbind()` method, so callers can release views by that name. Behaviour must not change: the same views are bound, and a second unbind still fails.

Right now the MaterialAnswerFragment binding's constructor fills nine fields on the target: the text views, linear layouts, the AgentWebView `webView` and the ImageView `iv_logic`. Each one goes through `g_2.f(source, id, description, type)`, which looks up a required view and casts it to the expected class. The Unbinder override is called `a()`. It copies the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and then nulls `this.target`. The class declares `implements Unbinder` and marks `a()` with @Override. So either the Unbinder type it currently resolves declares `a()`, or this doesn't compile against the real interface. I need to check which, but either way `unbind()` is the name the library's interface uses.

The fix is to import `butterknife.internal.Utils`. Every `g_2.f` becomes `Utils.findRequiredViewAsType` with the same arguments, and `a()` becomes `unbind()`. I could instead keep a small `g_2` shim that forwards to the library. That would leave the unclear names in every binding and still not solve the `unbind()` contract. Renaming at the call sites is simpler and matches what the library provides.

The same treatment is needed across the other binding classes. BFirstFragment1, GenerateGroupCodeActivity and GenerateCodeActivity all use `g_2`. SpecialTrainingActivity already imports Utils but still calls `Utils.f`. GenerateCodeActivity also uses `g_2.e` for a view bound only for its click, which should become `Utils.findRequiredView`. It also uses an anonymous `c` with `a(View)`, which should become `DebouncingOnClickListener` with `doClick(View)`. Comments that refer to `a()` should say `unbind()`. Most importantly, any fragment or activity that stores the Unbinder and calls `a()` on it needs updating, probably in onDestroy or onDestroyView. Otherwise those calls break once the method is renamed. I'll search the project for remaining `g_2` and `.a()` calls on unbinders.

The ids, description strings and target types stay exactly as they are, so a missing or wrongly typed view is still reported the same way. The rest of the unbind body past the null check should stay the same as well. A test should bind MaterialAnswerFragment against an inflated layout and check that each field, including `webView` as an AgentWebView, is non-null. It should then call `unbind()` and check that the fields are cleared, and call `unbind()` again and expect IllegalStateException with "Bindings already cleared.". For GenerateCodeActivity, it should confirm that a click on scanBtn still reaches `onViewClicked`.